The caller name announcer settings screen sets up the shared image loader with a long hand-written block in onCreate. That block fills builder fields by unclear one-letter names, repeats the library's own overlap warnings and default-filling rules, and allocates engine state that is then thrown away. It is hard to read, easy to break, and it drifts from the library's real behaviour. I want the screen to configure and initialise the loader through the library's normal public API, with the same settings as today: cache sizes, thread counts, bitmap format and debug logging. Reopening or rotating the screen should still keep the first configuration.

In onCreate the screen gets the loader singleton through a double-checked lock on h9.c_2.b. It builds a configuration by writing straight into builder fields: b, c, d, e, f, g, h, i, j, k, l, m, n, o. Before most writes it copies a warning check into g_2.h. It then fills in defaults by hand: executors from h9.a_2.a, a disk cache chosen between e9.b_2 and d9.b_2 with a "uil-images" reserve directory, and a memory cache sized from ActivityManager with the large-heap flag taken into account. Finally it takes a lock on the loader and, if no configuration is stored, creates a synchronized map, a weak map, three AtomicBooleans and a cached thread pool that are never kept, then stores the configuration. Otherwise it logs the "already been initialized" warning.

The cause is simple. All of this restates what the library's builder and init already do, but it goes through internals with unclear names. Every setting is really one builder call: bitmapConfig ARGB_8888 in the display options, memory cache plus memoryCacheSizePercentage(13), an unlimited disk cache in the individual cache directory, threadPriority(3) and threadPoolSize(3), diskCacheSize(104857600), diskCacheFileCount(100), a hash-code file name generator, the base downloader and decoder, createSimple display options, and writeDebugLogs where the code set o to true. After that, build() does the default filling, and ImageLoader.init does the first-wins storage along with its own warning.

I could keep the field writes and only tidy the names. But that still duplicates library logic, and it would go wrong as soon as the library's internals change. Calling the public builder keeps the behaviour in one place. I keep the call order, because the library's overlap warnings depend on it. For example, memoryCacheSizePercentage after memoryCache probably emits the same "calls overlap" warning the code prints by hand today. Since diskCache is set first, later size and count calls should warn as they do now and not replace the unlimited cache. That is worth checking against the library source.

There are some edge cases. The memory cache class used now is n4.g0_2(4). What it is, is unclear. I plan to use WeakMemoryCache and should confirm this matches. The 13 percent figure used to be computed as float times Runtime.maxMemory() and then cast to int. I need to confirm that the library's percentage method does the same arithmetic, so the comment about about 66.6 MiB on a 512 MiB heap still holds. Re-entry on rotation must still keep the existing configuration. init already handles this by warning and not replacing the configuration.

Elsewhere, the imports for ActivityManager, ApplicationInfo, File, IOException, the collections, Executors, AtomicBoolean and ads.helpers.g_2 become unused and should go, while the nostra13 classes need importing. The build probably needs the Universal Image Loader dependency declared, and other classes that reach into h9, d9, e9 or the shimmer a_2 generator still need a look. The comments next to the singleton and first-initialisation logic should be updated to describe what the library does rather than the lock.

A test should start the activity and check that ImageLoader.getInstance().isInited() is true. It should then recreate the activity and check that the same configuration object is still the one in use. It should also check the key values: a memory cache limit of 13 percent of max memory, a disk cache in the app's cache directory, thread pool size and priority of 3, and ARGB_8888 decoding where the options apply. The COUNT_BACK handling after init is unchanged and should keep its existing tests.